Several tests simulate an unreachable server by pointing the http or https proxy port at port 1 and restoring it afterwards. Each test repeats the same save, override, try and finally-restore boilerplate. That makes the tests noisy, and it makes it easy to forget the restore step and leak proxy settings into later tests. One shared way of doing this is wanted.

AccountTest, StartTest and DetailsTest each read System.getProperty for "http.proxyPort" or "https.proxyPort", set it to "1", run their steps in a try block, and put the old value back in finally. The pattern is the same every time. Only the scheme prefix differs, and the two login tests in AccountTest use different schemes. I'll pull it into a static helper on the shared AppTest base class. It takes the scheme and a Runnable, builds the property name as scheme + ".proxyPort", and keeps the try/finally restore inside, so no caller can skip it.

Runnable works because the test bodies only throw unchecked exceptions such as assertion errors, and those still pass through finally. Lambdas can capture the locals they use as long as those locals are effectively final, though the DetailsTest steps use none, not even the earlier Details start. I should check the case where the property was never set. The old code restores the saved value the same way, and that still needs a look. These are refactors, so the existing assertions are the test: the same outcomes before and after.